The message-regeneration logic that now sits outside ChatDetailVM does not build against the view model. It calls members it cannot reach and uses an outdated form of the onboarding and blocking checks. Regeneration should work again, including in onboarding mode, where no chat-limit ad controller applies.

Right now `regenerateMessage`, an extension on ChatDetailVM, calls `isOnboardingMode()` and `controller.isBlocking()` as functions. Those are probably read as properties now, which I need to confirm. It also depends on `loadIsAllowChat`, `notifyFreeLimitReached`, `checkProBotAccess`, `regenerateSingle` and other helpers that are private in the class, so an extension cannot reach them. In onboarding the controller is null. Single regeneration already accepts a nullable `ChatLimitAdController`, but the batch path and its per-candidate helper require a non-null one. I make those parameters nullable and widen the helpers to internal. I prefer that to moving the logic back into the already huge view model.

The behaviour should stay the same. With a null controller, `controller?.isBlocking == true` is false, so `loadIsAllowChat(true)` still updates the legacy limit UI. When chat is not allowed, the free-limit notice is shown unless a controller is blocking. Tests should cover several cases. In onboarding with no allowance, the free-limit dialog appears. A blocking controller passes `showLegacyLimit` false and suppresses the notice. `_waitingResponse` turns true only when chat is allowed. `checkProBotAccess` returning true stops early.